The login and welfare-page tests are harder to maintain than they should be. The suite resets the shared Constants instance by reflecting on a private field by name, so a rename breaks it quietly. Every caller of the code-login helper has to check the sign-in itself, and a separate test does only that. The app-start test pins the month/year date label exactly, not just the coin and day values. The phone-binding screen also repeats its parent's phone-and-code request setup. I want a leaner suite that checks the same behaviour and is less fragile.

Today the test's setup starts a fresh AppServer, points HttpClient at it, and then clears the Constants singleton. It does that by looking up the declared field "sInstance", making it accessible and setting it to null. This works, but it ties the test to a string. If the field is renamed, the lookup fails only at run time. It also needs an import that exists only for this trick. I would rather have the compiler check the reset. So I'll relax sInstance in Constants from private to package-private and assign null directly. That only compiles if the test lives in the same package as Constants, which I need to confirm. Widening it further or adding a public reset method would open more than a test needs.

The login helper types the phone, requests the SMS code, ticks the protocol box, taps login and waits for the activity to finish. After that it stops, so each caller has to remember to check the saved user. The codeLogin test is nothing more than login() followed by assertSignedIn(). I'll move assertSignedIn() into the end of the helper and delete codeLogin. Every test that logs in through the helper then checks the MMKV userInfo on the way. That is stricter but should be harmless, since those tests already assume a signed-in state. I still need to check that no caller uses login() expecting it to fail.

The start test prints what the welfare page shows before and after signing in. It then asserts one string made of coin, coin_most, date and day. The date part is the month followed by the year, built from TODAY, so the test locks in how that label is formatted. I'll narrow the assertion to coin, coin_most and the day of the month: "0书豆 310书豆 " plus TODAY's day. The date label moves into the printed line alongside week and time, so it is still reported. I'll also reword the not-signed-in message to describe what actually happens, which is that the login screen opens. The comments that name jobs like W1 and L can go too, because those labels are unclear to anyone reading the file now.

In titleFadesInAsThePageScrolls I'll look up the scroll view and the title view once and reuse them. The checks stay the same. Scrolling to half of 65dp should give alpha near 0.5, within 0.05. Scrolling to twice that should give exactly 1.

On the app side, MyRegisterActivity.submit(phone, code) builds the multipart post with phone and code, adds the password, and executes. BindPhoneActivity overrides it and rebuilds the same multipart post to "bind_phone" with phone and code before adding openid. I'll have the parent build the request from getAction() with phone and code and pass it to submit. The parent adds the password. The subclass adds openid and keeps its own success handling: it saves token, uid and userInfo, posts BindPhoneEvent and finishes. The subclass used to hard-code the "bind_phone" action. It now relies on its getAction() returning that value, which I need to verify before relying on it.

The tests should pin down a few things. A code login leaves userInfo containing the user's id. The welfare page shows 0 and 310 coins and today's day number after sign-in. The title alpha follows the scroll offset. The bind-phone path should still send phone, code and openid, so the existing bind-phone test needs to keep passing.